Analytics calls in BannerActivity pass bare integer event IDs (50331648, 251658500, 251658501) to BiTrackUtil. Nobody can tell from the call site which event is meant. Grepping for an event is unreliable, and one mistyped digit would quietly send data to the wrong bucket. The same problem is spread across other screens, such as the plan web page, the mine page and the main page. I want every tracking call in the banner activity to refer to its event by a readable name from one shared place, with the IDs sent to the backend left exactly as they are today.

Today BannerActivity reports three kinds of tracking data with hard-coded numbers. When the page opens with a non-empty bannerId, it calls uploadTrackData with 50331648 and a state of 1. In onDestroy, under the same bannerId check, it calls it again with a state of 0 and then calls increaseReadingCount. The JavaScript bridge's no-arg joinActivity and showErrorToast both call trackEventWithExtra with 251658500, passing 0 and 1 respectively. The two-arg joinActivity(reason, telephone) calls trackEvent with 251658501. The numbers carry no meaning at the call site. The pairing of 251658500 with two different extras is easy to break if someone edits one call and not the other.

The fix is to move the IDs into a shared constants class, TrackConstants in com.huawei.fairy.history.utils, and reference them by name. The browse event becomes TYPE_ACTIVITY_BROWSE, 251658500 becomes TYPE_EVALUATION_JOIN_BUTTON_CLICK, and 251658501 becomes TYPE_EVALUATION_SUBMIT_BUTTON_CLICK. I could add private static finals inside BannerActivity instead. But the same kind of IDs appear in UserPlanWebActivity, MineFragment and MainFragment, and keeping per-class copies would let them drift. Some of those values are related to BannerActivity's, for example 251658497 to 251658499 for the banner-entry events. One table keeps the whole event namespace in view and avoids duplicate or colliding values.

The key constraint is that the emitted values must not change. Each constant must hold exactly the literal it replaces, and the constants should be compile-time int constants so they inline the same way. Everything else stays as it is: the state and extra arguments (1/0, 0/1), the user-sex arguments, the bannerId guards, and the increaseReadingCount call in onDestroy. The import has to be added, and the other screens that use raw IDs get the same treatment so the constants class is the single source. Any remaining magic numbers elsewhere in the project still need a look.

A test should pin the numeric value of each constant to the old literal: TYPE_ACTIVITY_BROWSE equal to 50331648, the evaluation join click to 251658500, and the submit click to 251658501. It should also check that no two constants share a value. If BiTrackUtil can be mocked, a check that BannerActivity's open and destroy paths still send the browse ID with states 1 and 0 would catch any accidental swap.